When a process definition contains sub-processes, setting up its routing rules goes wrong in two ways. A failure inside a sub-process is ignored, so setup carries on as if it succeeded. Gateway conditions not written as quoted strings are also misread. Failures should propagate, and numeric or unquoted conditions should be parsed correctly.

At present `addSd04` recurses into a `subProcess` activity by calling itself on `activityImpl.getActivities()`, but it ignores what that call returns. When something inside the sub-process fails, the outer call keeps going and may report success. I'll check the recursive result and return false at once, the same way the other failure paths in the loop already end the method.

The condition parser takes the value as the text between the first `'` and `'}`. For a condition like `${days==3}`, or any value without quotes, `indexOf("'")` returns -1, so the substring is wrong or throws. I'll take everything after `==` up to the last `}`, trim it, and strip the quotes. Quoted and unquoted values then both work, and the `para` extraction stays the same. A test should pin down `${x=='a'}` giving `a`, `${x==3}` giving `3`, and a failing nested sub-process making the outer call return false.